Two kinds of cancellation share the `cancelReservation` call in the meal-ordering API, and today both reach the same server endpoint. Cancelling the ordered meals of certain days, which is what the meal record screen lists, and cancelling the whole long-term ordering from a chosen date, which the long-term ordering screens need, are different server operations. Each overload should reach its own endpoint, so that day cancellations and long-term cancellations each take effect correctly.

Right now the short `cancelReservation` overload, which has no remark, simply calls the remark overload with an empty remark. So every cancellation posts to `PATH + "cancelReservation"` with a `remark` parameter. The long-term screens, one of which named the call "cancel", use the remark overload to stop long-term ordering from a start date. That is a separate server operation from cancelling the meals of a range of days, so sending both through one endpoint is wrong.

I'll make the short overload build its own params: schoolId, studentId, uid, startTime, endTime, mealTime and type, with no remark. It keeps posting to `cancelReservation`. The remark overload I'll point at `PATH + "cancel"` and document as the long-term cancel from startTime on. Adding a separately named method would be clearer, but it would mean touching every caller, so I'm keeping the overload split. The javadocs need to say which one is which, since the only difference between the signatures is the String remark argument. Callers that pass `""` as the remark still land on the long-term endpoint, so the activities need a look to make sure each one picks the overload that matches its intent. Tests should check two things. A day cancellation through the short overload should appear as "取消订餐" for that day in the month's records. Cancelling from the long-term screen should leave getReservationInfo at type 2 with the chosen start date.